In the browsing history list, a media entry whose fee type is not one of the recognised values keeps showing the course tag text and background left over from whatever row last used that recycled view. Such media entries should show no tag, so stale labels like "VIP" stop appearing on the wrong items.

In `BrowsingHistoryAdapter`, a media row hides the tag view but still sets `tv_course_tag` through a `when` on `item.fee_type`. Only the listed fee types assign text, colour or background. Because views are recycled, an unlisted fee type skips every branch, and the row inherits the previous binding. If that row was VIP, for example, it shows "VIP" in the default tab text colour. The existing comment even records this gap as intended behaviour. I'll add a fallback branch to that media `when` that sets the text to empty and the background to null. Reusing one of the known branches would be wrong, because an unknown fee type should show nothing, not a guessed label.

The text colour is left alone, which is probably fine since the text is empty. The course branch keeps its current behaviour, so I'll rewrite the comment to say that only the media path clears the tag. A test should bind a holder with a VIP media item and then rebind it with a media item of an unrecognised fee type. It should check that `tv_course_tag` ends up with empty text and a null background.